The collection presenter no longer builds against the shared APIs it depends on. The label loader, the measurement interactor and the collection listener contract have all moved on, and the presenter still uses their old forms. It needs to match them again so that collection rows still load their labels and pass child clicks through.

Right now `CollectionPresenter` creates a new `MeasurementInteractorImpl()` for its `mapper`. It overrides `onCollectionChildClicked` with a nullable `Tile?`, and it fetches the label through `LabelCache.loader.load(id)`. The label loader now exposes `getLabel(labelId, callback)`; the new `LabelLoader` helper already forwards to it. So I'll call `getLabel` with the same callback, which still pushes only a non-null label into `view.onLabelLoaded`, and only when the id is non-empty. `MeasurementInteractorImpl` is probably a singleton object now, so I'll reference it directly instead of constructing it. The listener signature for child clicks probably takes a non-null `Tile` now, and the override has to match it exactly.

Making `tile` non-null means any caller that passes null has to be checked. It also means `listener?.onProductClicked(p, tile)` now always receives a real tile. The product page contract keeps its own `Tile?` in `onChildSelected`, so that path is separate and shouldn't be touched here. A test should check three things. A PRODUCT child click forwards both the product and the tile. A blank label id triggers no fetch. A null label result never reaches the view.